The session-based current-domain holder loses or corrupts entries when several request threads save domains for different sessions at the same moment. Afterwards some sessions get no domain back. Concurrent saves must all be kept, and each session must get its own domain back.

SessionBasedDomainHolderStrategy keeps the mapping from session id to Domain in a plain HashMap, built in the constructor. One strategy instance is probably shared across request threads. A HashMap is not safe for unsynchronized concurrent puts. Simultaneous writes during a resize can drop entries or corrupt buckets, so retrieveCurrentDomain later returns null for sessions that were saved. The accessors still need a look to confirm they do nothing beyond plain get/put/remove on the map.

The smallest fix is to wrap the HashMap with Collections.synchronizedMap in the constructor. Every single-key operation then locks on the map, and the field type and the rest of the class stay the same. A ConcurrentHashMap would also work. But it rejects null values, and saving a null domain might be used to clear a session, so the synchronized wrapper keeps today's null behaviour. A test should start several threads that each save a disjoint range of session ids at once, join them, and assert that every id retrieves the same Domain instance.